Across the viewer UI code, lambdas and composable callbacks hand back a "no result" value taken from the oddly named `s4.o_2.a` instead of the standard Kotlin unit value. It is unclear what that object is. Any caller, Kotlin runtime helper or comparison that expects the real `kotlin.Unit` may fail to recognise it, and readers cannot tell what these functions return. Every one of these callbacks, and the shared invalidation state, should yield the genuine `kotlin.Unit.INSTANCE`, with no other change in behaviour.

In this file, every branch of the `GraphicsLayerBlock` switch does the same work. It casts the argument to the `k0.M` graphics-layer scope, null-checks it with `E4.k_2.e`, reads the animated `R.L0_2` state as a float, and applies it through `e` and `g`. Each branch then returns `s4.o_2.a`. The same return value appears throughout the codebase: composable `Function2` bodies, `D4.Function0` actions such as `InvertedAction` and `ProfileSaveAction`, focus-property setters, and the local `unit` variable in several multi-case handlers. `ComposeHelpersKt.createInvalidationState` also uses it as the initial value for `R.d_2.M`.

The need is consistency with the real Kotlin type. `s4.o_2.a` is probably meant to play the role of Unit, but unless it is `kotlin.Unit` itself, anything that checks for Unit identity or type sees a foreign object. I could introduce a local constant or helper to centralise the value. Referring to `kotlin.Unit.INSTANCE` directly is clearer, though, and needs no new indirection. The edit in each place is purely the returned or stored value. I keep the side effects before each return exactly as they are, including the `Q()` skip paths and the `p(...)` calls.

Other places also need attention. Where a local is declared as `s4.o_2 unit`, its declared type becomes `kotlin.Unit`. The invalidation state's initial value changes too. Whether anything compares that state's value against the old object, or depends on the `R.S_2.q` policy's equality, still needs a look. After the replacement, I should search the project for any remaining `s4.o_2` references. A test should confirm that each callback, including every branch here, returns `kotlin.Unit.INSTANCE` and still applies the scope's values.